Rows in the wheel picker come out sized or laid out wrongly when the adapter inflates a row view without a parent, because the view then has no layout params. Each row should span the full width of the wheel and wrap its height, so picker items display correctly.

Today rowView asks the adapter for a row through getItem(index, cached, null), caches the result in itemViews, and returns it. Since the parent passed in is null, a row inflated from XML probably has no layout params at all, so later measurement has nothing saying how wide it should be. The WheelView measures these rows itself rather than through a ViewGroup, so it can't fall back on a parent's generateDefaultLayoutParams. The result is rows that probably measure wrong and draw off-width.

I'll handle it where the row comes back. If getLayoutParams() is null, I set MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. Rows that already carry params, such as recycled cached views or adapters that set their own, keep them untouched. Passing a real parent to getItem isn't possible because WheelView is a View, not a ViewGroup. A test should open a dialog built on the wheel and check that its rows show the expected text at the wheel's width.